Every branch of the composable lambda dispatcher in ScreenContentLambda returns VoidResult.INSTANCE from a project class in the core package, while callers of this lambda type expect the Kotlin no-value result. This needless dependency on a project-specific sentinel risks mismatches wherever the returned value is compared or cast to Kotlin's unit value. I want every case of the dispatcher, from 0 through 10 and the default, to hand back Kotlin's standard unit instance. The class should no longer depend on the core module's result type, and the composable output must not change.

ScreenContentLambda implements L8.f_2 and switches on a case index. Each case casts its first argument to a scope type, such as FlowRowContentScope, ColumnContentScope or ButtonPairScope. It then either emits content or calls skipToGroupEnd on its composer. Every branch ends by returning VoidResult.INSTANCE, pulled in by an import of core.VoidResult. That is the only thing the class uses from that import, as far as the hunks indicate.

This lambda sits inside Compose-style code: FlowRow, FlowScreen, ListCard, ButtonPair and so on. The natural contract for such invokers is to return Kotlin's Unit. Returning a separate singleton works only as long as nobody checks the value. If anything downstream checks identity against kotlin.Unit, or casts the result to it, this sentinel breaks that quietly. So the fix is to return kotlin.Unit.INSTANCE in all twelve returns: cases 0 through 10 and the default. Then I drop the unused import.

I write it fully qualified as kotlin.Unit.INSTANCE and do not add an import. That keeps the import block minimal. It also avoids any clash if another Unit-named type is imported in this file, which I'd rather not check line by line. One alternative is to make VoidResult itself alias or delegate to Unit. That would touch shared code used elsewhere, with unclear reach, so I keep the change local to this class. Another option is returning null. That would break callers that assume a non-null result, so I reject it.

There are no real edge cases in the branching. Every path, whether it emits content or skips, currently returns the same sentinel, and after the change every path returns Unit. The early skipToGroupEnd branches must still return. They do, because each case has exactly one return at its end, after the if/else. The default case gets the same treatment, so no path still leaks VoidResult. Removing the import leaves a blank line in the import area. That is cosmetic, but I should make sure nothing else in the file names VoidResult, or it will no longer compile. A project-wide search will confirm that.

Nothing else in this file needs to change. Other lambda classes in the project may follow the same pattern. Those probably deserve the same treatment, but that is a separate question, and they still need a look. I should also check whether core.VoidResult has other users. If it is only used by generated-style dispatchers like this one, it may become removable later.

For testing, the key property is that invoking the lambda for each index, 0 through 10 plus an out-of-range value that hits the default, returns exactly kotlin.Unit.INSTANCE. It should hold in both the skipping and the emitting composer states. A test with a composer that reports skipping is cheapest: it exercises the skipToGroupEnd path and the return value without rendering content. A screenshot or compose rule test of one or two screens would confirm the rendered output is unchanged.